The public page fields on the main window carry names that have nothing to do with the pages they hold. For example, `sudokuModule` holds the dictionary panel, `crosswordModule` holds the explanations page, and `memoryModule` holds the HTML test panel. Anyone wiring a link, menu action or test to a page has to look up the constructor to learn which field is which, and mistakes are easy. Please give every page field a name that says which page it shows. Update all users, including the help hyperlinks, without changing which page any link or action opens.

The hyperlink handler turns "RUS:" descriptions from help pages into page switches by calling `showPage` on a `MainWindow` field. The mapping works today, but it reads as nonsense. "RUS:PageDictionary" opens `sudokuModule`, "RUS:PageGameSudoku" opens `learningModule`, "RUS:PageLearningDiashow" opens `openFileModule`, and "RUS:PageTrainingClassic" opens `wordOfDayModule`. The numeric id branch and the group-file branch both call `selectId` on `crosswordModule`, which is really the explanations page. The cause is plain: the fields in `MainWindow` were named for something other than what the constructor assigns to them.

I am renaming the fields after the page each one shows: `editorModule`, `slideshowModule`, `memoryModule`, `wordGridModule`, `sudokuModule`, `multipleChoiceModule`, `classicTrainerModule`, `explanationsModule`, `dictionaryModule`, `quickHelpModule`, `tickerModule`, `linksModule` and `htmlTestModule`. I could have added a comment next to each odd field, or renamed the panel classes instead. Comments don't help at the call sites, though, and the field names are what every caller types. The class names (for example `SudokuModule` behind `explanationsModule`) stay as they are here. `pronounceModule`, `homeModule` and `wordModule` already read sensibly and keep their names.

The risky part is that several old names come back with a different meaning. `sudokuModule` used to be the `DictionaryPanel` and will now be the `SudokuGamePanel`, and `memoryModule` moves from `HtmlTestPanel` to `MemoryGame`. A stale reference to either name therefore still compiles but quietly points at the wrong page. For that reason I can't rely on compile errors alone. I have to check every use of those two names across the project, and also the comments in `pageList` that number the pages. In the handler, each link must still open the same object it opened before. The admin link goes to the `DictionaryAdminPanel`, the dictionary link to the `DictionaryPanel`, and both `selectId` paths still reach the explanations page, including the `-1L` guard for unmatched group files. The stress link is not touched here, and I expect it still uses `pronounceModule`.

Other callers move along with the rename. `QueueEntryAction` selects the explanations page and drives its search dialog. The HTML pane print test shows the explanations page and the quick help. `MainWindowTest` uses the quick help as the initial page and as its "other" page. Further users probably exist, and I will search for each old identifier.

The main window test should pin down the action-to-page map with the new names. Every action must land on the same panel type as before. The test should keep its count of 12 links and 2 buttons, still show the HTML test page, and still check the back and forward history across the memory, word grid and links pages. The print test should keep producing the same page titles.